When scrolling to the end of a city's review list triggers loading the next page and that fetch brings back nothing, the app shows no error. The page counter has already moved forward, so the page that failed is skipped for good and its reviews never appear. The user should get the usual network-error message, and the next scroll should retry that same page so no reviews are lost.

Right now `fetchNextPage` in the load-more task bumps `activity.currentPage` before calling `fetchReviews()` on every attempt. The existing comment says it plainly: a failed attempt skips that page. When a fetch throws, the method returns "error" after a 2-second pause. But `onPostExecute` handles "error" the same as success. It just calls `refreshReviews()`. The user sees no message, and the counter stays advanced past the page that failed.

Probably `fetchReviews()` swallows some failures itself and never throws, for example when the server answers with nothing usable. So I can't count on an exception to spot a failure. The check I can trust is whether `reviewItems` actually grew. I'll record its size before the fetch and return "error" right away if the size hasn't changed. In `onPostExecute`, on "error" I'll decrement `currentPage` and show `DialogUtils.showMessageDialog` with `R.string.net_error`, then still call `refreshReviews()`. The other option was to increment the page only after a successful fetch. That would mean reshaping the retry loop and its stop on `loaded`. Stepping back in one place, on the UI thread, is smaller. One edge case needs a look: a legitimately empty last page would now count as an error. It probably sets `loaded` first, but I should confirm that.

The test should point the comment URL at a missing path and scroll to the end. It should then assert that a new alert dialog appears with the net_error text and that `currentPage` is back at 1. After restoring the URL, another scroll should load the 11th review and remove the footer.